The native ad rendering code in BZNativeViewAdapter is harder to read than it should be. The single-image material URL is stored in a variable whose name suggests it is a logo source. The FrameLayout container reset uses bare -1 and -2 for width and height, so readers have to remember what those numbers mean. It also uses a cast that isn't needed. I want this cleaned up for readability, with no change to how ads are laid out or which image gets loaded.

Right now the bind routine reads the response's getImageUrl() into a local called logoSourceUrl. The comment beside it says it is the single-image material address, and later it is loaded into the main ImageView. Only if it is empty does the code fall back to the first entry of getImgList(). The name misleads, because this is the main creative and not a logo. I'll rename it to imageUrl and update both uses: the TextUtils.isEmpty check and the ImageManager load. The fallback order to picUrl stays as it is.

In the FrameLayout branch, the container gets new FrameLayout.LayoutParams(-1, -2). Those are the numeric values of MATCH_PARENT and WRAP_CONTENT, so I'll use the named ViewGroup.LayoutParams constants. The nearby comment already describes the layout in those terms, and the ImageView's layout params a few lines further down already use them. The code also casts containerView to FrameLayout before calling removeAllViews(). That method is defined on ViewGroup and containerView is already typed as ViewGroup, so the cast does nothing and can go. The instanceof guard has to stay, because only FrameLayout containers should be reset. Other container types still pass through untouched.

This is a behaviour-preserving refactor, and the rename stays within the method's local scope, so nothing outside the method should need to change. A test should check three things. With a FrameLayout container, old children are removed and the params end up as MATCH_PARENT by WRAP_CONTENT. A non-FrameLayout container keeps its children and params. The image choice still prefers the single image URL and falls back to the first list entry only when that URL is empty.